After the onboarding screen is stopped and started again, for example when the user leaves the app and comes back, it stops reacting to the view model: pages no longer arrive and finishing no longer works. The screen should keep working across stop and start, and returning must not schedule extra return reminders.

Right now the per-view setup, the same place that calls setupViewPager, also calls disposeOnStop(disposables, viewLifecycleOwner) and bindViewModel. That means every subscription, including finishStream and pagesStream, is made only once per view. disposeOnStop probably clears disposables when the fragment stops. After a stop followed by a start on the same view, nothing subscribes again, so the screen goes quiet. The fix is to move disposeOnStop and bindViewModel into onStart so they pair with the teardown on stop. I also need to check that calling disposeOnStop on every start does not pile up lifecycle observers on viewLifecycleOwner.

I can't just move everything, because notificationStream is different. Each config it emits starts another return reminder through startNotificationFlow, so subscribing on every start would schedule duplicates. I'll take that subscription out of bindViewModel and keep it in the once-per-view setup, after setupViewPager. It still has no observeOn, so the config is handled on whatever thread emits it. A test should run a stop/start cycle and check two things: pages and finish still reach the fragment, and startNotificationFlow runs only once for a single config.